The now-playing composables (LoadingRow, LyricsPanel, BreathingCover) call helpers that the Kotlin support layer lacks. There is no composition local carrying the app's theme values, no way to get a remembered coroutine scope through the composer, no shape passthrough, and no way to split lyrics text into lines. Without these the code does not build, and the lyrics and cover behaviour does not work.

The support file already bundles thin static wrappers that the Java-side composables call with an explicit Composer. Examples are ThemeLocals.COLORS, Effects.disposable, and Strings2.isBlank and trim. NowPlayingComposables now needs four more. The first is a static composition local holding the ThemeValues object (colours, typography, motion), nullable with a null default like COLORS. The second is a rememberCoroutineScope that wraps Compose's own through the existing composed helper, so the panel can launch scroll and animation jobs. The third is a toShape that just returns the token it gets. The fourth is Strings2.lines over a CharSequence for splitting lyrics.

I keep each one a one-line @JvmStatic delegate and do not inline the logic on the Java side, because that is the pattern already used here. The new ThemeValues class lives in the new file, and I still need to check where LOCAL_THEME gets provided. A test should confirm that lines handles mixed line endings and a trailing newline, and that the scope survives recomposition.